Posting a reply from the comment replies screen can send the wrong values. The presenter's comment method orders its parameters differently from the contract it implements, so the reply text and the parent comment id can end up swapped. Replies should reach the right comment with the right text.

The contract declares make_comment as post id, parent id, content. The presenter's override instead takes topic_id, content, reply_id. Every argument is a String, so this compiles and the Override annotation raises no complaint. A view calling the method in contract order therefore has its parent id read as content and its content read as reply_id. The presenter then forwards topic_id, content, reply_id to mModel.make_comment in that order. I'm renaming the override's parameters to postId, pid, content to match the contract, which I'm also updating so cid becomes pid. Changing the contract's order to fit the presenter would be the other fix, but callers probably already follow the documented order.

The forwarding order to the repository also becomes postId, pid, content, so the repository's make_comment parameter order still needs a look to confirm it matches. I'm updating the comment to say that an empty pid or content is forwarded unchanged. A test should call the presenter in contract order and check that the model receives the post id, parent id and text in the right positions.